EditorUtils imports CheckableEffect and Effect under the unclear aliases h_2 and i_2. The public signatures of createTransitionEffect and markSelectedEffects therefore read as opaque types, which makes the API hard to understand and maintain. The code should use the real type names so that readers and IDE tooling show meaningful types. Behavior must stay the same.

Right now the file imports com.fenriro.sdk.core.effects.CheckableEffect as h_2 and Effect as i_2. Those aliases then appear as the return type of createTransitionEffect, in its constructor call, and in markSelectedEffects. That function takes a List of i_2 and maps each entry to an h_2 built from the effect, a flag for whether effectUri equals selectedEffect, and false. Kotlin's import aliases are only compile-time names, so the aliased and unaliased types are identical. I am dropping the aliases and writing Effect and CheckableEffect directly. Renaming the classes themselves would be the wrong move, because the aliases are local to this file.

I need to check that no other import in the file already brings in a class named Effect or CheckableEffect, since that would clash once the aliases go. I also need to find every remaining use of h_2 and i_2 in the file. If one stays, the file fails to compile, and the compiler will flag it. Callers elsewhere see the same JVM types, so nothing outside needs to change. Existing tests should still pass without edits. At most, one test could confirm that markSelectedEffects turns a null list into an empty result and marks only the effect whose uri matches.